The TV sign-in view model takes every login input as nullable, and its social-login call probably fills the request's fields in the wrong order, so the social ID and type can land where the email and name belong. Social sign-in on TV should send each value in its proper field. Required credentials should be non-null, and the view model should not carry an unused error holder.

Today `SignInTvVM.loginSocial` takes `socialId, socialType, email, name` as nullable strings and passes them to `RequestLoginSocialModel` in that same order, by position. I expect the model's leading parameters are email, name, socialId, socialType, so the first two values are being swapped into the wrong slots. That is easy to miss, because all four are strings and the compiler accepts it. I'll reorder both the function's parameters and the constructor arguments to email, name, socialId, socialType. That way the call reads in the model's order, and callers pass values in the same order they see in the request. Named arguments would also guard against this, but I'm keeping the positional style the rest of the file uses. I still need to confirm the constructor order before I rely on it.

I'm also making `login`/`password` in `signIn`, the four social fields, and the model in `checkCodeForAuthStatus` non-null. A missing value then shows up at the call site, not as a null in the request. The private `error` SingleLiveEvent is never exposed, so it goes. Every caller of `loginSocial` has to be updated to the new order and to supply non-null strings. Callers of `signIn` and `checkCodeForAuthStatus` have to supply non-null values too. The `!!` on fcmToken is untouched. A test should build the social request and check that each field holds the intended value.